SpotlightCarouselContent is the holder that stores every spotlightCarousel argument and replays the call with a new composer. It still declares its callbacks, focus state, composer, flag helper and return value with the standard Kotlin function interfaces and the Compose runtime classes. The other spotlight holders are being moved to the project's own types, and spotlightCarousel probably expects those too. The class should use the same types as its siblings and its callee, so the replay call type-checks and the carousel keeps recomposing the way it does now.

Right now the class implements kotlin.jvm.functions.Function2. Its callback fields are typed as Function1, Function2 or Function6, and focusState is an androidx MutableState. In invoke it casts the first argument to androidx Composer and builds both changed masks through RecomposeScopeImplKt.updateChangedFlags. Only the first mask gets bit 0 set; the second goes through as given. Both defaults masks go through unchanged. It then calls SpotlightCarouselKt.spotlightCarousel with every field in the callee's parameter order and returns kotlin.Unit.INSTANCE.

The problem is a type mismatch. The sibling holders, SpotlightAnimationContent, SpotlightPauseLambda and SpotlightContent, are moving to B9.e_2 as the two-argument function type, with B9.c_2, B9.i_2 and B9.a_2 for the other arities. They also use e0.q_2 for the composer, e0.r_2.Q for the flag update, and n9.z_2.a as the unit value. A comment in invoke already refers to e0.r_2.Q, yet the code still calls updateChangedFlags. If spotlightCarousel takes the project types, which seems likely, this holder cannot hand its fields over without casts. Whatever installs it as a recompose block would also expect B9.e_2, not Function2. The names are unclear to me, but the mapping is consistent across the siblings.

I am choosing a plain type substitution. I could add adapters around the Kotlin function interfaces, or cast each field at the call site inside invoke, but both leave two type systems meeting inside one class. Casts would also move a compile-time mismatch to a runtime ClassCastException. The mapping follows the siblings: Function1 becomes B9.c_2, Function2 becomes B9.e_2, Function6 becomes B9.i_2, Composer becomes e0.q_2, updateChangedFlags becomes e0.r_2.Q, and Unit.INSTANCE becomes n9.z_2.a. For focusState I take e0.c0_2 as the state type the callee uses, but I still need to confirm that against the spotlightCarousel signature.

Behaviour must not drift while the types change. Field order and argument order stay exactly as they are, because the comment warns that adding or moving a parameter means updating the call. Bit 0 is still set only on changed, and changed1 still goes to Q untouched. The defaults masks still pass through unchanged. items is still stored as the same List reference, so later changes to that list are still seen at invoke. changedArg is still cast to Integer and its value ignored, so a non-Integer argument still fails the same way.

The constructor signature changes, so every place that builds a SpotlightCarouselContent must now pass B9 and e0 values. That is probably inside spotlightCarousel itself, where it registers the holder for recomposition, and those call sites need a look. The spotlightCarousel declaration has to line up parameter by parameter with the new field types. The remaining holders in the package should be checked so that none still mixes in the Kotlin or androidx types.

A test should build the holder with recording stubs for each callback and run invoke with a fake e0.q_2 and an Integer. It should then assert four things. spotlightCarousel receives the fields in the expected order. The first flags value equals e0.r_2.Q applied to changed with bit 0 set, and the second equals Q applied to changed1 alone. Both defaults masks arrive unchanged. The return value is n9.z_2.a. A second case should mutate items after construction and confirm that invoke sees the change.